Switching the app to foreground or background does not reliably reach the real account service. The lifecycle listener can end up holding an account service that is not the one the modules register at startup. It should hold the registered one.

BaseApplication registers SystemLifeCycleListener.INSTANCE as an activity lifecycle callback early in startup, right after AppRoutes.register(). That is well before registerModules() runs. The listener looks the account service up when it is first used. Touching INSTANCE this early probably resolves its static accountService field before the account module has registered with ServiceManager. If so, the field holds a missing or fallback service, and foreground/background switches never reach the real one.

I could make the listener resolve the service on every call, but that means changing the listener itself. The simpler fix is to move the registerActivityLifecycleCallbacks call to just after registerModules() and update the comment to say why it sits there. Activities only start after Application.onCreate, so registering later in onCreate should lose no callbacks, though that is worth confirming. A Robolectric test in AppStartupTest should read the static accountService field by reflection after startup. It should assert that the field is the same instance ServiceManager returns for IAccountService.